The purchase screen never shows global calling credit amounts. Its credits list is read when the client reports status 251, but nothing ever fills it, so that section stays empty. The share-credit package selection screen has the same gap. Both screens should load the credit amounts alongside their existing package request so users can see and pick them.

Today onCreate-time setup builds one BundleSubscriptionClient with the static packages list and, on API 11 and up, runs only task code 1 on THREAD_POOL_EXECUTOR; below 11 it calls plain execute(1). The class comment admits that credits is read in case 251 but never written here, which is why the credit section comes up empty. The client already knows a task code 20 that loads the global calling credit amounts and reports them as status 251. So I point the client's packages field at credits and start a second RequestTask with code 20 on the same executor, rather than building a second client. The share-credit activity gets the same treatment with its globalCreditAmounts list next to task 7.

Two things need a look. Task 1 and task 20 share one client, and I reassign packages before either runs; I have to confirm whether task 1 holds its own reference from the constructor or reads the field when it runs, because if it reads the field, package results would land in credits. Also, the pre-11 branch still runs only task 1, so credits stay empty there. A test should check that status 251 arrives with credits filled, and that case 21 still sees the package list.